The confirm listener that moves a file into the safe-files folder still binds its file-name and progress observers through opaque types and calls: `r0.S_2`, `C0.m_2`, `fragment.C()` and `.d(...)`. It also starts the background work by constructing task objects with a trailing `null`. The neighbouring dialog listeners are moving to the standard lifecycle API, so this file is now the odd one out and hard to read. I want both branches to read like ordinary Android/Kotlin-interop code while behaving exactly as they do now. That means the dialog shows the same file name and progress, the same move work runs, and both observers are registered before it starts.

Right now each of the two branches does the same thing. It fetches an owner with `fragment.C()` typed as `r0.S_2` and wraps a `FileNameTextSetter` (mode 11 in the first branch, 9 in the second) in a `C0.m_2` with tag 5. It attaches that to `currentFileName` via `.d(owner, wrapper)`, then repeats the pattern for `progress` with a `ProgressTextUpdater`. Only after both are attached does it call `J7.y_2.l(Cl.p(context, context, job), null, task, 3)`. Here the task is `new CategorizedMoveTask(file, safeFilesDir, fragment, dialog, null)` or `new CategorizedMoveFile(...)`. The missing-viewModel path through `A7.i_2.j("viewModel")` sits after each block.

The need is readability and consistency. What `fragment.C()` returns is the fragment's view lifecycle owner: the surrounding comment says the observers detach when the view goes away. What `.d` is doing is `LiveData.observe`. Naming them as `getViewLifecycleOwner()` with a `LifecycleOwner` type, and `observe(...)`, says that directly. The wrapper class `C0.m_2` is the same thing the sibling listeners already use as `ObserverWrapper`, so I'll use that name here too. The sibling listeners are also dropping `FileNameTextSetter` for a new file-name setter class. I'll follow them so there is one setter type across all of these listeners, and the old import goes away.

For the launch, the task classes take a trailing `null`, which is the continuation slot. That reads as noise. The sibling `ProgressDialogClickListener2` now passes a lambda `(scope, continuation) -> ...` that calls a top-level suspend function and casts the continuation to `Continuation`. I'll do the same for both branches so the call site reads as "run this suspend function with these four arguments". The alternative is to keep instantiating the task objects and only rename the observer plumbing. But that leaves half the file in the old style, and the move work probably lives in suspend functions now anyway. I still need to check that the suspend functions for the categorized move task and the categorized move-file task exist with the `(File, File, fragment, dialog, Continuation)` shape. I also need to check that `J7.y_2.l`'s block parameter accepts a two-argument lambda. The scope argument is unused, which matches the sibling.

Things I must not disturb: the tag 5 on the wrapper, the modes 11 and 9 passed to the setter and updater, the `Cl.p(context, context, job)` context, the `null` second argument, and the trailing 3 on `J7.y_2.l`. The ordering matters most. Both observers have to be attached before the launch, or early updates could be missed. The null checks on `fragment.viewModel` and the `A7.i_2.j` fallback stay where they are.

Edge cases are mostly about lifecycle. `getViewLifecycleOwner()` throws if the fragment has no view. The existing `C()` call presumably has the same contract, but that deserves a quick look. Each click still adds a fresh pair of observers, as before. This doesn't fix stacking; it only keeps behaviour identical. The continuation cast is unchecked, so a mismatch would only show at runtime.

A test should pin down a few things for both branches. Confirming registers exactly one observer on `currentFileName` and one on `progress`, each bound to the fragment's view lifecycle owner. Both are registered before the move work begins. The dialog's file-name text and progress bar/text update when the view model posts values. The launched work receives the same file, safe-files directory, fragment and dialog. The project should also compile cleanly once `FileNameTextSetter` is no longer imported anywhere.